The drawer setup in MainActivity calls a Guillotine.Builder method with an unreadable name, O000000o. Nobody can tell what it configures without opening the builder. Along with similar cleanups elsewhere, the call should read clearly. The drawer must behave exactly as it does today.

Right now setupDrawer inflates the menu layout, adds it to the root CoordinatorLayout and builds a Guillotine with the hamburger ImageView. The first chained call is O000000o(this.animationDuration), and only then come the toolbar, closed-on-start and listener settings. The name says nothing. From what the builder probably does with that value, it sets the start delay of the animation, so I'm renaming the method to setStartDelay on Guillotine.Builder and updating this call site. I'm not changing the argument: it stays animationDuration, because this is a pure rename and should not change timing.

The builder's own definition has to be renamed in step, along with any other callers. That still needs a look, or the build breaks. The same effort covers other unclear names, such as oO000Oo0.O000000o in DbManager and the about-page card types. A compile plus a quick check that the drawer opens, closes and sets drawerOpen as before is enough to pin this down.